The app's background list loaders disagree on basic names. Some read the signed-in resident's community from `user`, others from `userInfo`. The paged list's "fill first page" and "mark busy" calls also have several spellings. I want one consistent naming for the resident and the paged-list calls across the loaders, so they read and behave alike.

Right now `FactoryLoadTask.doInBackground` calls `FactoryInfo.queryLimit` with `app.user.communityId` and "0,10". When no server result has arrived, `onPostExecute` builds paging params with page -1, pageSize 10 and offset 0. It passes them to `pageList.showFirstPage`, then calls `markLoading` so the list stays busy until the server page replaces it. Sibling loaders do the same job under other names: `userInfo`, `setFirstPage`, and `setPageResult` followed by `refresh`. I'm settling on the app's `occupier` object and one pair of list calls, `setPageData` and `showLoading`. I'm renaming at every call site rather than keeping aliases, because aliases would leave the drift in place.

This task differs on purpose from the food and WX loaders, which call `resetState` after the preliminary fill. Here the list must stay in its busy state, so the follow-up call becomes `showLoading`, not `resetState`. `ListRefreshListener` and `ListActivity` need the same renames. I'd still check that every remaining reference to `user` or `userInfo` is gone. A test should pin that the cached ten rows appear with page -1 and the list remains loading until `ListActivity` replaces them for page 1 or below.